Tapping "گزارش" (report) on a comment doesn't file a report. It hits an unrelated notification endpoint with fixed values and always shows the success toast. A report should reach the server against that comment and its writer, and the user should see the server's real outcome.

Both comment adapters, adapter_rec_commentList and adapter_rec_course_commentList, wire the report tap to "Notification/checkConnectRequest". The payload is a checkNewRequestModel made only from a time or fixed placeholders, and nothing from the comment goes along. The success callback ignores the response and always toasts "گزارش شما با موفقیت ارسال شد". So the server never learns which comment was reported, and the user is told it worked regardless. I'll point both adapters at "Report/content" and send a reportModel. It carries the comment's commentId as contentTime, commentOwner as targetUsername, type "comment", and the comment body as message, since the flow asks for no text of its own. The success toast will check result.status: 1 means the report was taken, and anything else shows the server's message. The unused checkNewRequestModel import then goes.

The existing PostDetailTest comment-list test should extend to tap "گزارش" and wait for a single report. It should check that the report's contentId matches a comment's id, that type is "comment", and that targetUsername and message equal that comment's username and body. That pins the mapping. I should probably confirm the fake server records reports under those keys.